Several activities in the Android app assign a value to a local variable and then use it exactly once on the very next line. This applies to layout and menu inflaters, the drawer lookup, a dialog builder result, an image loader task and a temp file. Linters flag these as redundant locals, and they make short methods read longer than they are. The code should be tidied so these one-use temporaries are gone, with no change in behaviour, leaving nothing for readers and tooling to trip over.

In the search activity, `addSearchToActionBar` stores `LayoutInflater.from(this)` in `inflater` only to call `inflate` on it once. `onCreateOptionsMenu` copies `menuInflater` into a local before inflating `search_activity_menu`. Both the filter button's click listener and the `action_filter` branch of `onOptionsItemSelected` cast `findViewById(R.id.drawer)` to `DrawerLayout` into `drawer` and pass it straight to `toggleDrawer`. None of these locals is read again, so each can be folded into its single use. The same pattern shows up in the settings dialog, the image zoom activity, the look detail position update and `GLUserPhotoLogic`'s temp file creation, so I'm handling them together.

I'm inlining rather than hoisting a shared drawer lookup into a field. A field would change when the lookup happens and would need lifecycle care. Inlining keeps every call in the same order on the same thread. `GLEventTracker.trackViewRefine()` still runs before the toggle. In the listener, `searchView?.hideKeyboard()` still runs after it, and `super.onOptionsItemSelected(item)` is still the branch's result. The `searchParams != null` guard around menu inflation stays as it is. The cast is unchanged, so a missing or wrong view fails the same way it did before.

Since behaviour should be identical, no new test targets this change specifically. Existing checks should still pass: that the filter menu item and the custom filter button both open and close the drawer and fire the refine event, that the menu isn't inflated without search params, and that the search widget still inflates with its params applied.